Adding a staff member has two problems. On newer Android versions the cursor used to look up the camera photo's path is never closed, so it leaks. And when the photo upload succeeds, the progress dialog is dismissed before the staff record has actually been submitted. The cursor should always be released, and the dialog should stay visible until the whole add flow finishes.

In the camera-result branch, imageCursor is closed only when Build.VERSION.SDK_INT < 14. That gate probably comes from the era of managed cursors. On current devices it means the cursor is never closed once croppedPhotoPath has been read from it. Nothing else appears to need the cursor after that point, so I close it unconditionally. I don't move the close into a finally block, because the surrounding structure already reads the value first.

In the upload callback, DialogUtils.dismissProgressDialog() runs after the if/else. On success it therefore closes the dialog just as submitStaff starts its own request. I move the dismiss into the failure branch next to showToast, so the dialog stays up on success. That relies on submitStaff's callbacks dismissing it on both success and error, which I still need to check, or the dialog could hang. A test should show the dialog staying visible through submission and closing after a failed upload.